Dictionary downloads started from the new-word view look for the partial file to resume in a different place and under a different name than the file the downloader actually writes. The Range offset is therefore wrong or missing, and resumed downloads can fail or restart. The resume check needs to inspect the real partial download so that interrupted downloads continue correctly.

Right now addTaskToDownload in AuthorityDictViewForNewWord builds its resume file as NET_DIRECTORY plus cacheFileNameGenerator.generate(url). If that file exists, its length becomes the Range header, for example "bytes=4096-". The partial download does not live there, though. It goes into APK_DIRECTORY under the generated name with a ".powerword_apk" suffix. So the existence check probably tests the wrong file, and the offset ends up unrelated to what is on disk. I'm pointing the lookup at the real target path rather than changing where downloads are written, because the other call sites (AuthorityDictView and GlossaryBrowserViewModel) are being switched to the same APK_DIRECTORY path, and all three need to agree. The comment also needs to say APK_DIRECTORY.

Edge cases: when no partial file exists, range stays null and the full download proceeds. A stale file of the wrong size would still produce a bad offset, so it is worth checking how the downloader handles a server that ignores or rejects Range. A test should pin down that a 4096-byte file at the APK_DIRECTORY path produces "bytes=4096-", and that a file at the old NET_DIRECTORY name produces no range at all.